The application's onCreate forces the process-lifecycle startup component to initialize by hand, duplicating what the manifest's startup provider already handles on a device. This should go, so that application startup relies on the standard provider alone and stays simpler.

Right now App.onCreate calls the startup library's AppInitializer to initialize ProcessLifecycleInitializer explicitly, before registering AppLifecycleObserver with ProcessLifecycleOwner. The comment beside that call admits that on a device the manifest's startup provider already does this, and that initialization only happens once either way. So on a real device the call does nothing, and it drags in two imports, one of them aliased as StartupInitializer. I'm dropping the call and both imports. I'm not keeping it behind a guard or in a test-only path, because the observer registration just after it is the only thing that depends on ProcessLifecycleOwner being ready.

The risk is an environment where the provider doesn't run. That is probably a JVM or instrumented test harness, which is what the comment's "here" seems to mean. In that case ProcessLifecycleOwner.get() might not dispatch events. I still need to check whether any test setup depends on this. A test should confirm that AppLifecycleObserver still gets foreground and background callbacks after the app starts normally.